The buy action still dismisses its tutorial hint through the old standalone tutorial step list. Tutorial state now lives with the game's tutorial scenarios, so buying from the market dropdown should dismiss the matching hint there. Otherwise the buy prompt can stay on screen or point at state that no longer exists.

Right now BuyAction.onDeactivate calls Overlays.dismissOne with TutorialStep.MARKET_BUY_PRESSED from the tutorial package. Only after that does it hand off to panel.tradeManager.updateTrade(item, true). The tutorial hints appear to have moved into the scenario definitions under app.game2, so this reference has to point at the scenario's flag. The flag that matches the buy-pressed hint is TutorialScenarios.flag151. The name says little, so I'll confirm it is the market-buy step before relying on it. I'm only swapping the reference. The null second argument stays, and the call still runs before the trade update.

SellAction keeps passing false and has no dismissal of its own, so it needs no change here. Other callers of the old TutorialStep values probably need the same update, and I'll check whether the old tutorial package is still imported anywhere. A test should press buy while the scenario's buy hint is shown and check two things: the hint gets dismissed, and updateTrade is still called with true.